Several places read Android constants and styled attributes in fragile or misleading ways. The fragment base class reaches the private preferences mode through the activity instance. The custom views read attributes by raw positional indices. The main activity passes a bare 0 as the preferences mode. The intent is to make these lookups explicit and robust, so that reordering attributes or editing resource declarations cannot silently break behaviour.

In this fragment base class, getProfileId, getHash and getFirebaseId all call getSharedPreferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It works, but it reads as if the mode depended on the activity and it draws lint warnings. Referring to Context.MODE_PRIVATE says what is meant and leaves the value unchanged. I assume Context is already imported; if it is not, I have to add the import. The stored keys and the "NOT SET" and 0 defaults stay as they are.

The same cleanup applies elsewhere. MainActivity writes the token with a literal 0, which becomes MODE_PRIVATE. The custom views index TypedArrays with raw numbers, and those numbers break if the styleable's attribute order changes. They should use the generated R.styleable constants, and the stale index comments go with them. A test should confirm that the token written by MainActivity is read back by getHash from the same preferences file, and that each view still gets its title.